The linkage binding screen passes raw integer resource IDs for its layout, its back-arrow icon and its select/unselect row icons. These numbers are unreadable. They also break silently as soon as the resource table is regenerated. The screen should reference the same resources by name so it keeps showing the right layout and images across builds, matching the rest of the app.

Right now `DeviceAddLinkageActivity` calls `setContentView` with a bare integer. It passes another bare integer to `topBar.addLeftImageButton` for the back arrow. In the adapter's `convertContent`, it switches `select_image` between two more integers depending on `entity.isSelect()`. The `R.id` values beside them are already symbolic, so only these four literals stand out. Any change to the resources can renumber them, and the screen would then inflate the wrong layout or show the wrong icons with no compile error. I'll replace each one with its named resource: the `device_add_linkage_activity` layout, `vector_ic_arrow_back_black3` for the back button, and `vector_rsd_ic_singal_select_theme` / `vector_rsd_ic_singal_unselect_grey9` for the selected and unselected states.

The mapping has to be exact. The selected state must stay first in the ternary. The back arrow has to be the same black3 vector that `DualLightSceneActivity` and `DeviceActivity` use for the same number. Other activities with similar literals get the same treatment. The behaviour should not change at all. A test or manual check should open the screen, confirm the layout inflates and the back arrow appears, and tap a row to see the select icon toggle.